The main radio activity has some readability rough spots that make it harder to maintain. The service connection callbacks use a meaningless parameter name, `arg0`. A playlist comparison carries an unnecessary cast to Object. The share-text code names a local `item1`. The "now playing" branch also assigns through a throwaway temporary. The wanted outcome is clearer names and simpler expressions with identical behaviour, so that later work on playback and sharing is easier to read and review.

The activity's cacheConnection overrides onServiceConnected and onServiceDisconnected with a ComponentName parameter called arg0. Neither body uses it, so I can rename it to name, the conventional Android parameter name, with no effect on behaviour. Where the activity checks whether the service's playlist matches its own, it calls servicePlaylist.matches((Object) playlist). The cast only matters if matches has an overload that a Playlist argument would otherwise resolve to differently. I need to check the declarations of matches in Playlist before dropping the cast. If there is a single matches(Object) or only one applicable overload, removing the cast leaves the resolved method unchanged.

In the sharing code, the branch that uses the audio service fetches audioService.getCurrentItem() into item1. It then appends the item's uri when the item is remote, adding a separating space first if the body is non-empty. I want to rename item1 to currentItem. The else branch also declares a currentItem, but it lives in a separate block, so the two names do not clash. In that else branch, getNowPlayingText(currentItem) goes into trackName and then into body. I can assign it to body directly. The empty-body handling afterward stays the same, because body is still compared by length afterward.

None of this should change what the user sees, so no new tests are strictly needed. If there is coverage of the share text, it should still produce "listening to" plus a space and the uri for remote items. It should also produce the now-playing text from the local playlist when the service branch is not taken. For the matches call, a test that distinguishes a matching from a non-matching playlist would confirm that the same overload is still chosen.